On the flash-sale (ddq) tab of the index page, swipe handling goes wrong when the list is scrolled with the app bar partly collapsed. After a pull-to-refresh, a new upward drag that starts lower on the screen than where the previous drag ended is read as a drag in the wrong direction. It can expand the app bar and turn pull-to-refresh off. A fresh gesture should be judged only on its own movement.

In IndexDdqNewFragment, the swipe layout's touch handling decides from the finger's vertical movement whether to expand the app bar and whether refresh stays enabled. It reads the bar's position from the static appBarOffset. The symptom suggests the last touch position carries over from one gesture to the next. A new drag then gets its first delta measured against where the previous drag ended, not where it began. If the new gesture starts below that old point, even a purely upward drag looks like a downward pull, and the bar and refresh state flip when they should not. The fix I have in mind is to reset the remembered position on ACTION_DOWN, so each gesture starts from its own origin. I prefer this to clamping or ignoring the first move, because a reset removes the stale state at its source. I'll also check the other touch branches for state that outlives a gesture.

For the test, I extend the existing DdqPageTest case that already does a pull-down and checks isRefreshing is false. I then set appBarOffset to -50, dispatch an ACTION_DOWN at y 600 and an ACTION_MOVE to y 500 on the SwipeToLoadLayout, and assert that isRefreshEnabled is still true. The test sets appBarOffset directly, probably because the value is static and shared across the test run.